The track-info code is hard to follow. Audio472699's static helpers have names like access$3300 and access$5300 that say nothing about what they do. The listener and runnable classes hold the activity in a field called this$0 and compare against bare numbers such as -3, -1 and a toast duration of 1. I want readable names throughout, with behaviour left exactly as it is.

Each of the four static helpers on Audio472699 does one small thing. access$3300 casts the metadata to StreamMetadata and calls showTrackInfo. access$5300 nulls trackInfoTask and pendingItem. access$5100 zeroes trackInfoScrollY. access$5500 removes dialog 2. I'll name each after what it does and keep them static, taking the activity, so only the call sites in ShowItemTrackInfo, ShowFetchedTrackInfo and StreamStatsListener need updating. In those classes, and in ShowTrackInfoError, I'll rename this$0 to activity. The reason for these names is unclear, and I'll check whether anything else refers to the old ones.

The call order has to stay put. ShowItemTrackInfo clears the fetch and removes dialog 2 before filling the fields. ShowFetchedTrackInfo removes dialog 2 only after setting showingTrackInfo. StreamStatsListener.onError should compare against named parse and fetch error constants on MetadataFetchTask, which I may need to define, holding -3 and -1. The toast's 1 should become Toast.LENGTH_LONG. A test should confirm three things: dialog 2 still opens with the blanked fields, a null TrackInfo still gives empty artist, album and year, and lastHtml is set only for those two codes.